The ingredients presenter manages its subscriptions through opaque helpers: a container built with `V8.a_2()`, registration via `.b(...)`, and subscribe calls through `q9.a_2.f`/`q9.a_2.d`. Nobody can tell from reading it what these do. The presenter should use RxJava's standard subscription container and RxKotlin's subscribe-with-callbacks, matching the other presenters and view models, while keeping the same load and removal behaviour.

Today `IngredientsPresenter` keeps a `disposables` field built with `V8.a_2()`. Loading groups passes `userIngredientsUseCase.getIngredientGroups()` to `q9.a_2.f` with an error lambda (`view?.showError`) and a success lambda (`applyGroups`). Removal passes `removeUserIngredientUseCase.remove(ingredient)` to `q9.a_2.d` with `showRemoveError` and `onIngredientRemoved`. Each result is registered with `disposables.b(...)`. These names are unclear, but the argument order matches error-first subscribe calls. Sibling presenters are moving to `CompositeDisposable` with `add` and `subscribeBy`, so I'll do the same here for consistency.

I'll replace the field with `CompositeDisposable()` and `.b` with `.add`. The two helper calls become `subscribeBy` on the source. The lambdas stay positional, error first then success, so their meaning depends on `subscribeBy`'s parameter order. That order is onError first, which matches. I keep `view?` in the callbacks so late results are still dropped. Wherever this presenter disposes, it probably still calls `.d()`, and that should become `clear()`. I need to check that, along with the imports. A test should confirm that load success calls `applyGroups` and load failure calls `showError`, that remove success and failure reach the right callbacks, and that reset stops pending callbacks.